When a handler throws, the request id it was logged under stays in the thread's MDC. A later request that fails before reaching any handler then reports the old id as its trace. Each error response should carry only its own trace.

Today LogInterceptor clears REQUEST_ID from the MDC in postHandle. Spring skips postHandle when the handler throws, and its own comment admits the entry lingers until the next preHandle replaces it. A request that fails before any handler runs never gets a preHandle, so the exception handler reads the stale id. I am moving the MDC.remove into afterCompletion, which runs whether or not the handler threw, and leaving postHandle empty. Clearing it in the exception handler instead would be narrower and would miss other failure paths.

The test extends the existing expired case in ApiExceptionHandlerTest. After the handler throws with X-Request-Id rid-1, it sends a POST to /fail/expired, which the comment describes as failing before any handler. It then checks that the response code is 50000 and the trace is not rid-1. MockMvc probably reuses the test thread, so without the fix the old id would leak into that second response.